Loading the subject table runs its Hibernate queries on whatever thread calls it, and it is not tied to the application's shared query worker. This can stall the Swing UI, and it lets database work run in an order nobody controls. The subject list should load through the application's single query thread, like the other database-backed views.

Right now SubjectTableModel has a no-argument constructor. It passes only SubjectInfo.class and the sortable property names ("subject", "lastName", and so on) to HibernateQueryTableModel. So the base class has no way of knowing which thread should run its queries. The fix I prefer is to pass a QueryThread into the constructor and hand it to super. The alternative is to have the model reach for a global or create its own thread. Injection keeps one worker for the whole application, so subject queries line up behind other Hibernate work rather than competing with it, and a test can supply its own QueryThread.

The base constructor has to change to take the QueryThread as well. Every place that calls new SubjectTableModel() needs updating to pass the shared instance, and I still need to find those. The sort-column logic that reads Prefs.getSubjectColumns() stays the same. A test should check that building the model and loading rows sends the query to the given QueryThread and not to the caller's thread.